The badge composer that frames a profile picture with a network's "connected" overlay is hard to read. Its fields are named `cell` and `accountType`, but they hold a Channel and an Account. Its locals are called `decodeResource` and `createBitmap`, which are names of API calls and say nothing about what the values are. Anyone checking the compositing or the fallback path has to translate each name in their head. I want the class to read plainly, with names that match what each value is, and with behaviour that stays exactly the same.

BadgeComposer receives a profile picture in onSuccess. It chooses a "connected" drawable for Facebook, Twitter, YouTube or Google+ by switching on the account's type. It creates an ARGB_8888 bitmap the size of that drawable and draws the picture scaled into the rectangle from (1,1) to 86% of the frame's width and height. It then draws the frame on top at full size and passes the result to each ChannelListener through onHeaderLoaded. If anything throws, the catch block gives the listeners the original unframed bitmap.

The logic is fine. The names are what cause trouble. The field `cell` holds a Channel and `accountType` holds an Account, not a type, so `this.accountType.getType()` reads as if it were redundant. The local `decodeResource` is the frame overlay, and `createBitmap` is the composed badge. Both repeat the factory method that produced them, so lines like `canvas.drawBitmap(decodeResource, ...)` make the reader trace back to find out what is being drawn.

I'm limiting the work to renaming. The fields become `channel` and `account`, which match the constructor parameters, so the assignments read `this.channel = channel`. The overlay local becomes `frame`, which fits the existing comments that already say "frame". The output becomes `badge`, after the class. I could also rename `rect`, `rect2` and `rect3`, or pull the switch into a helper that maps account types to drawables. I'm leaving those alone. The rect names are tied to the worked example in the comment (100x100 gives Rect(1, 1, 86, 86)), and restructuring the switch could change behaviour around the null default. A pure rename keeps the review small and verifiable.

The subtle edge case is the default branch. An account type not covered by the switch leaves the overlay null, and `frame.getWidth()` then throws. The catch delivers the plain picture. That fallback must still happen, so the comment explaining it has to name `frame` rather than the old local, or it will describe a variable that no longer exists. The unchecked casts of `this.channel.listeners` to List<ChannelListener> and the broad `catch (Throwable)` stay as they are. Changing them would be a behavioural change and isn't part of this task.

Both fields are private, so nothing outside the class depends on their names. The constructor signature doesn't change. I still need to check that no reflection or serialization code in the project refers to `cell` or `accountType` by name, though that seems unlikely for a package-private final class. I also need to update every use of `this.cell`, in the draw path and the catch loop, to `this.channel`.

A test should fix the observable behaviour on both paths. For a known account type, listeners should receive a bitmap whose dimensions equal the frame drawable's. For an unhandled account type, they should receive exactly the input bitmap instance. A check that each registered listener is called once on each path would catch a mistake in the renamed loops.